The test series screen now reaches a series' tests and their payment sheet, but choosing to pay there does nothing: the screen's transaction handler is empty. A user who wants to buy a series cannot complete a purchase, and nothing tells them why. Paying should open the app's payment checkout for the chosen series at its price. A completed payment should be recorded on the server as the signed-in user's purchase, with a success message once it is accepted. If the payment does not go through, the user should see the reason.

Right now `startTransaction(itemId, itemType, title, price, gateway)` in TestSeriesActivity is an empty override. Its comment says paying starts from NewTestPDFFragment, which was not yet part of the build. That screen is arriving now. TestSeriesViewModel is gaining `fetchTestTitle` and the cached test titles, PDFs and subjective tests, so the payment sheet can call into this activity. It would then hit a no-op.

I want to reuse the app's existing pieces rather than write new payment plumbing here. `PaymentGateway.checkout` takes the activity, the item id and the amount, and reports back through a `Result` with `onPaid(paymentId)` or `onUnpaid(reason)`. On `onPaid` I record the purchase through `RetrofitClient.getInstance().getApi().postPurchase`. I pass the user id from `LoginManager` parsed to an int, the item id, the gateway's payment id, the item type and the price as a string, with "0", "0" and "-1" for the remaining fields. When the response is successful I show `R.string.transaction_successful` as a long toast. On `onUnpaid` I toast the reason the gateway gives, so the user knows why nothing happened.

BharatXViewModel is also growing an `initiatePayment` for EMI checkout, driven by a listener. That flow probably belongs to whichever screen offers EMI and implements `BharatXPaymentListener`. I keep this method on the plain gateway and do not route through that view model. Doing this directly in the activity fits, since the activity is already the `TestSeriesListener` that the fragments call, and the checkout needs an activity context anyway. The new imports are Toast, PaymentResponse, PaymentGateway, RetrofitClient, LoginManager and the retrofit Call, Callback and Response types.

There are a few edges to watch. `Integer.parseInt` on `getUserId()` assumes a signed-in user with a numeric id. That should hold on this screen, but it is worth confirming. The price goes to both calls through `String.valueOf(double)`, so whatever format that produces is what the gateway and the server receive. A test should check that a paid result posts a purchase carrying the same item id, item type, payment id and price. It should check that the success toast appears only on a successful response, and that an unpaid result shows the gateway's reason and posts nothing.